When a result sheet has a floating element that reaches below its last row or right of its last column, the sheet's pages end at the cells and the float is cut off or lost. Printing, painting and HTML output then miss it. The pages should grow down and across far enough to hold every floating element's bottom-right corner. Repeated rows and columns, page breaks and page order should keep working as they do now.

ECPageSet builds its row and column break arrays from report.getRowCount() and report.getColumnCount(), then walks report.cellIterator() for page breaks and cuts rows and columns into pages by the paper's content area. Floats play no part, so the row and column extent comes from cells alone. A float lying past the last used row or column has no page row or column under it. The tests now put F1 at top 50, below the cells instead of over B2, and expect it painted blue and written at top:50px, which the present page set would probably not reach.

The smallest fix is to raise rowCount and columnCount before the break arrays are sized. I iterate report.floatIterator() and, for each FloatElement, ask ReportHelper.calculateLastColumnAndRowOfFloatElement for the cell its bottom-right corner falls in. I take the Point at index 0 of the result as column x and row y, and use max with y+1 and x+1. Doing it there means the break arrays, the cell iteration and the paging all see the larger grid with no other change, which is better than special-casing floats later during pagination. A sheet without cells but with a float should now get the pages the float needs, not just one empty page; that case still needs a look. The class comment should say the pages reach the floats. Tests should pin a float below the cells being painted and emitted at its place, including with frozen panes.